The Home screen test that cancels today's booked class while another screen is open still expects the appointment to become the next visit. With the live class now booked in the shared seed, the next visit should be that live class, and the test should assert that.

Today the test finds visit 5001, marks it Cancelled, cycles the screen through pause, stop, restart and resume, and waits for a text starting with "Follow-up Treatment | ". The seed has probably changed so that the live class is booked as visit 5002 and comes before the appointment. Another test cancels 5002 alongside 5001 when it wants the appointment to be next. Once 5001 is cancelled here, the next visit is "Neck & Shoulder Flow (live)", so the wait on the appointment's text would never finish.

I could cancel 5002 as well and keep waiting for the appointment. That would only repeat what the appointments test already covers. Letting the live class be next exercises the seed as it stands. It still tests what this test is for: that returning to Home picks up a visit cancelled elsewhere. So I change the comment and the expected prefix, "Neck & Shoulder Flow (live) | ", and leave the lifecycle steps and the Home tab title assertion as they are.